Our view-model item classes, such as ItemVM and BannerItem, hold fields typed with plain data classes like AdditionalInfo and AdTracking. These should be view-model types instead, so the UI layer stays separate from raw data models and every item uses one consistent parcelable representation.

Right now ItemVM declares additionalInfo as AdditionalInfo? and adTracking as AdTracking?. Most of its other nested fields already use view-model types, such as PriceInfoVM and IconTextVM. BannerItem also holds AdTracking? and reads it back in its parcel constructor with AdTracking.CREATOR. The fix is to retype these fields to AdditionalInfoVM? and AdTrackingVM?, and I keep the @SerializedName keys unchanged so the JSON mapping is probably untouched.

In BannerItem I stop reaching for a hand-written CREATOR. I use kotlinx.parcelize's parcelableCreator<T>() for both Tracking and AdTrackingVM, which probably means those types rely on @Parcelize. The null-flag readInt() checks stay the same. I still need to look at every place that builds these items, including mappers, tests and fixtures, and change them to pass the VM types. A test should round-trip a BannerItem through a Parcel, with adTracking both null and non-null, and check that ItemVM deserializes additionalInfo and adTracking correctly.